The mood calendar bottom sheet still extends the older BaseBottomSheetDialogFragment, unlike the other app bottom sheets, which are built on the shared BaseBottomSheet base. It should share that common base so it looks and behaves the same way, with Hilt injection still working.

MoodCalendarBottomSheet is annotated with a plain @AndroidEntryPoint and extends BaseBottomSheetDialogFragment directly. The reminder list, training history and mood check-in sheets now extend BaseBottomSheet, and they use Hilt's explicit form, @AndroidEntryPoint(BaseBottomSheet::class), which extends the generated Hilt_ class. I'll do the same here: import BaseBottomSheet, annotate with @AndroidEntryPoint(BaseBottomSheet::class), and extend Hilt_MoodCalendarBottomSheet. Keeping the annotation in its plain form and only swapping the superclass would also work with the plugin. I'm choosing the explicit form because it matches the sibling sheets.

I still need to check a few things. Does BaseBottomSheet already provide what this sheet uses from the old base, such as the style and any spinner helpers like setShowProgressSpinner? Does anything else in the class override members whose signatures differ between the two bases? The imports of MoodViewModel and the calendar views stay the same. A test should open the sheet and confirm that injection still works, with MoodViewModel resolving, and that month navigation still renders.